Parceling a KostEventEntity fails when any of its four price fields (daily, weekly, monthly, yearly) is null. writeToParcel throws a NullPointerException, so an event without every price set cannot be passed between components, for example through an Intent or saved state. Kost listings often offer only some rental periods, so missing prices are normal data, not an error. The entity should survive a parcel round trip with any combination of null and non-null prices, and each null price should still be null after it is read back.

Right now writeToParcel passes priceDaily, priceWeekly, priceMonthly and priceYearly, which are Long fields, straight to dest.writeLong. That unboxes each one, so a null value throws NullPointerException. The Parcel constructor reads them back with in.readLong and autoboxes, so a parceled object can never hold a null price. The Javadoc on both methods documents this limit and tells callers to set all four prices first. That puts the burden on every caller, and it contradicts the model, since the fields are boxed precisely so they can be absent.

I'll switch both sides to writeValue and readValue with Long.class.getClassLoader(), casting the result to Long. writeValue records a type tag before the value and writes a null marker for null, so the reader gets back exactly what was written. I could write a presence int or boolean before each long, and that would be a little more compact. It would also add four writes and four reads that must stay in step, while writeValue keeps the field order the same and each price a single call on each side. I could also default null to 0 or -1 on write, but that loses information and a real price could collide with the sentinel.

The read order must match the write order exactly: _id, four ints, four prices, five strings, then photoUrl. Both methods change together and the positions stay the same. The Javadoc on both methods needs rewriting so it no longer warns about NullPointerException or claims prices are never null. Anything that persisted these parcels in the old format would break, but parcels are probably never persisted, so this likely needs no handling. A test should round-trip an entity with all prices null, one with all prices set, and one mixed case. It should check that each price comes back equal, or still null, and that the string fields after the prices stay aligned.